In the bottom sheet, the inner column that holds the sheet content is built on the sheet's own modifier instead of a fresh one. Whatever the caller applies to the sheet is therefore applied a second time to the inner content. The inner content should only get its top padding of Spacing.medium, so that sheet styling is not doubled.

Right now the else branch builds paddedModifier by adding top padding of Spacing.medium (mask 13 keeps only the top argument explicit) on top of sheetModifier. That padded modifier then probably goes to the column set up with contentComposer, using a top/start MeasurePolicy. Because the base is sheetModifier, everything the sheet modifier carries is chained again onto the inner column. Size, background, padding and the like would then be applied twice, once on the outer sheet and once on its content. I am inferring that sheetModifier is also used on the outer container, so that use needs a quick check.

The fix is to start the padding chain from Modifier.Companion. The column then gets only its top inset, and the caller's modifier stays only on the sheet. I won't add a separate modifier parameter for the content. The only thing the inner column needs here is the padding. A test should pin down that a caller modifier, such as a fixed size or padding, shows up once on the sheet and not on its content column, and that the content still starts Spacing.medium below the sheet's top edge.